The document number watcher on the ownership screen calls helpers whose names (`w00.Intrinsics.f`, `e10.j_2.o0`) say nothing about what they do. That makes its validation logic hard to read and hard to check against the other number watchers. It should call the standard Kotlin runtime helpers for the null check and the integer parse. The shown messages must stay exactly as they are: an empty field, a value of zero, and every other input must each behave as they do today.

Today `afterTextChanged` shows the "please enter usufruct document number" message when the text is empty. Otherwise it parses the text with `e10.j_2.o0`. A null result or any non-zero value sets the validation view to 8 (hidden). Only a parsed zero sets it to 0 (visible) and sets the greater-than-zero message. Each view lookup goes through `Intrinsics.f` from the `w00` import, which by its use with a message string is a not-null check on the binding view.

I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.toIntOrNull`. I am not wrapping the odd helpers behind local names, because the sibling watchers (street name, transaction number, ownership, power of attorney, building name) already use or are moving to these same calls. The dashboard view model also needs the same kind of import cleanup. Consistency matters more than a local alias.

The behaviour hinges on the parse matching `toIntOrNull` exactly, so edge cases need care. "00" and "-0" parse to zero and show the error. A negative like "-3" hides it. Text with spaces, letters, or a value beyond Int range gives null and hides the message. A test should pin these down:
- empty text shows the "please enter" message;
- "0", "000" and "-0" show the greater-than-zero message;
- "7", "-3", "abc" and an overflowing digit string hide the view.